The drill answer results come back from the database as a generic counter object. Its fields are called "first value", "second value" and "flag", so every caller has to remember that these mean question group id, question id and whether the answer was correct. Callers should be able to read those meanings directly from the names, so that mixing them up becomes hard.

Right now `getAnswerResults` builds one `CounterState` per row of its query. It puts `qgroup_id` into the first value, `q_id` into the second, and `correct == 1` into the flag. `DrillResults.findResult` matches on `getFirstValue()` and `getSecondValue()` and reads `isFlag()` to choose between `Question.CORRECT` and `Question.INCORRECT`. `DrillViewModel.restoreAnswers` and `initAnswered` decode the same positions, and so does a test. The meaning exists only as a convention, and swapping first and second would still compile. I'll give answer results their own small holder type with named getters and setters for group id, question id and correctness. I'm doing this instead of adding comments around `CounterState`, which may still serve other callers. Whether it does still needs a check before anything is removed. The helper's return type changes, so every caller has to switch in the same pass.

This is meant to be a pure rename. The SQL and the row-to-field mapping stay the same, and so does the default where an unmatched question stays `UNANSWERED`. The existing `ActionTest` case should keep passing once it reads the question id and correctness through the new accessors. It pins down the ordered "id Correct/Incorrect" list for actions 1027 and 1011, which would catch a mixed-up mapping.